On the post detail screen, tapping like or follow and then scrolling the post header off screen before the server answers causes problems. The like answer can crash the screen. When the header comes back, it can show stale state: the like count and icon are not updated, the like button stays unclickable, or the follow button still shows instead of the followed label. The home feed has the same crash for a post row scrolled away during a like. The answer should always be reflected once the row is visible again, and it should never crash.

The detail screen keeps the post in row 0, and the like and follow callbacks write straight into that row's views. `doZanBack` and `doZanAfterViewChange` call `layoutManager.findViewByPosition(0)` and dereference the result at once. That lookup returns null when the row is not laid out, so an answer that arrives after the user has scrolled past the header throws a null pointer exception. `doFocusAfterViewChange` already checks for null, but it only relies on the adapter state set by `setIsFocus`. Its comment assumes the row's next bind reads that state.

That assumption is probably the reason the followed label goes missing. A view that has just scrolled off can be reattached from the recycler's cache without being bound again, so it still shows the old follow button. The adapter needs to be told. Calling `mAdapter.notifyItemChanged(0)` in the null case forces a fresh bind from the stored flags. The same idea covers `doZanBack`: when the header is gone, I notify and return. Binding the row sets the button's listener again, which is what makes it clickable.

`doZanAfterViewChange` is harder. Its two branches mix model updates, such as `setLikeCount` on `mResponseFcDetailBean`, with view writes like the icon, the like-names text built from the current `txt_zan_detail` text, and the count text. One option is to null-guard every view line or to split model and view work apart. That changes a lot of intertwined code and risks dropping a model update. Instead, when the header is null, I inflate a spare holder with `mAdapter.onCreateViewHolder(mRecyclerView, mAdapter.getItemViewType(0))`, let the existing code write into its views, and throw them away. I then call `notifyItemChanged(0)` so the real row is bound from `setIsLike` and the updated bean. Every model update still runs exactly once. The strings computed from the spare view's default text are wrong, but nobody sees them. I also look up the header once and reuse it, instead of calling `findViewByPosition` for each view.

One edge case: inflating against `mRecyclerView` as the parent should not attach the view, but I still need to confirm how the adapter's `onCreateViewHolder` inflates. The bind for row 0 also needs a check that it really derives the icon, count and names from `mAdapter`'s like flag and the bean. The spare-view approach depends on that.

The home feed's `doZanBack` and `doZanAfterViewChange` have the same unguarded lookups at an arbitrary position, where the model is read through `mAdapter.get(position)`. They need the same treatment, keyed on `position` instead of 0.

A Robolectric test on a small screen should open a post with enough replies to scroll. It should tap like, scroll until the row's holder is gone, let the answer settle, and scroll back. Then it should assert that the count reads "1 likes" and that the like button is clickable. The same test should do the follow tap and check that `lin_attentioned_person` is shown. It should repeat the like case on the home feed at position 1 after following an author with enough posts.